Encoding a negative integer such as -1 and reading it back gives the wrong value. Small negative ints land in the one-byte tag, which the reader treats as unsigned, so a field like last_access of -1 comes back corrupted. Negative values need to survive the round trip unchanged.

In BinaryJsonWriter, the Integer branch narrows each value to the smallest tag that fits it. The check is Math.abs(objInt) <= Byte.MAX_VALUE. That means anything from -127 to 127 goes to tag 2 as one byte. The reader treats tag 2 as unsigned, so a byte like (byte) -1 comes back as a large positive number instead of -1. Math.abs has a second problem: for Integer.MIN_VALUE it returns a negative number. That value would pass the check and get cut down to one byte.

My fix is to allow tag 2 only when objInt is between 0 and Byte.MAX_VALUE. Negative ints then fall through to the wider tags. I could instead widen tag 2 to 0..255, since the reader is unsigned. I'm choosing not to, because the existing bound and the comment are written around Byte.MAX_VALUE. Before relying on the fall-through, I still need to check that tag 3 and tag 4 are read back signed. I also need to check whether the Long path in this writer has the same Math.abs pattern. The comment should be updated to say that -1 now goes to tag 3.

The parser test should round-trip values such as -1, -40000, 7 and a large long, and compare each field directly rather than matching toString output.